The file-descriptor bitmap module still implements the old registry interface and its accessor names, while the rest of the loading code is moving to a common provider abstraction. This leaves it out of step with the code that consumes providers. It should plug in as a provider for ParcelFileDescriptor data and Bitmap results. It should expose its file decoder, source decoder, source encoder and bitmap encoder under that abstraction's names, with no change in behaviour.

Right now FileDescriptorBitmapModule implements BitmapRegistry<ParcelFileDescriptor, Bitmap> and overrides four accessors: getFileLoader, getDescriptorLoader, getEncoder and getResultCallback. They return the fileLoader, descriptorLoader, encoder and resultCallback fields as they are. The surrounding code is being renamed onto new interfaces, such as StreamBitmapDecoder becoming a ModelLoader and StringUriLoader a DataLoader. So this module has to implement the provider interface, DataProvider<ParcelFileDescriptor, Bitmap>. Because every accessor carries @Override, the method names must match that interface exactly: getFileDecoder, getSourceDecoder, getSourceEncoder and getBitmapEncoder. I could keep BitmapRegistry and wrap the module in an adapter, but that would leave two parallel abstractions for the same thing. So I am switching the interface and updating the javadoc to match.

The return types stay as they are: ModelLoader<File, Bitmap>, ModelLoader<ParcelFileDescriptor, Bitmap>, Exporter<ParcelFileDescriptor> and ResultCallback2<Bitmap>. I should check that DataProvider declares those same types. It is a little unclear that getBitmapEncoder hands back a result callback, but I am not changing what is returned. Any callers of the old accessor names probably need updating, and that still needs a look. A test should check that the module can be assigned to DataProvider and that each accessor returns the exact object passed to the constructor.